Single-argument callbacks in the app are typed against a project-local `OneArgFunction` interface from `functions`/`kotlin_functions`. Kotlin code expects the standard Kotlin one-argument function type, so these callbacks should use that type throughout the codebase. That keeps them interoperable with Kotlin lambdas.

`ClassItemClickListener` keeps an `onSelected` field typed as `OneArgFunction`, imported from `functions`. Many sibling classes do the same: Lambda subclasses such as `SuggestionFormatter`, `NoOpIntHandler`, `DataCollNoOp` and the observers implement it, and `LedgerVoucherAdapter` holds one as `listener`. Some of them import it from `kotlin_functions` instead. So the codebase has two parallel single-argument interfaces, and neither is Kotlin's own `kotlin.jvm.functions.Function1`. Anything that hands these objects to Kotlin APIs or receives Kotlin lambdas has to match on the wrong type.

I'm switching to `Function1` directly rather than unifying on one of the local interfaces. That matches what `kotlin.jvm.internal.Lambda` subclasses are normally paired with. In this file only the import and the field type change, and the constructors and click logic stay as they are. The raw `Function1` keeps the untyped `invoke(Object)` shape.

Every implementer and holder has to move in the same change so the assignments stay type-compatible. `TwoArgFunction` stays in place for now. A compile of the whole project is the main check. A test should confirm that `onSelected` is still invoked with the selected item.